The code in ContentUtils still compares the SDK level against bare numbers such as 35, 30 and 28, and picks typeface styles by raw integers 0 to 3. A comment is needed just to say what each number means. Readers have to look up which Android release or style each number stands for, which slows review and invites mistakes. The checks should read in terms of named platform constants and behave exactly as they do now.

In setLightStatusBar, the code picks one helper for API 35 and up, another for 30 through 34, and toggles the decor view flags below that. In the typeface fallback, below API 28 it builds a style integer: 3 for bold italic, 1 for bold, 2 for italic, 0 for normal. The comment has to spell out that mapping. Nothing is broken. The problem is that the bare numbers hide what they mean. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, R and P for 35, 30 and 28, and Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL for the styles. Those framework constants have exactly those values, so the branches and results stay the same. The comment about the mapping can be cut down to the bold-collapse note.

The comparison operators must stay as they are: >= for the two status bar branches and < for the P check. The italic check still compares style against the literal 1. I'm leaving it alone, because it's unclear whether that value is a Typeface constant or something of the caller's own. A sibling cache factory gets the same cleanup, using ApplicationInfo.FLAG_LARGE_HEAP in place of 0x100000. Other places probably need the same look. Tests should confirm the helper each API band selects and the style produced for each mix of italic and synthesizeWeight below P.